The report screen calls the support library with single-letter names such as `fragmentManager.a()`, `e()`, `c()` and `ContextCompat.c(...)`. Their meaning is unclear, and they probably don't resolve against the support library's public API. I want these calls to use the library's readable method names so the file is understandable and builds cleanly. Status bar colouring, fragment swapping and back navigation should behave exactly as before.

Today the activity does four things through terse calls. `onCreate` colours the status bar via `ContextCompat.c(this, 2131099987)`. `replaceFragment` opens a transaction with `a()`, swaps the container with `b(containerViewId, fragment)`, tags it onto the back stack with `a(getClass().getName())` and finishes with `d()`. `onBackPressed` reads the stack depth with `e()` and pops with `c()`. Nobody can tell from these names what they do, and they likely don't match the methods the support library actually exposes.

The fix is to map each call to its public counterpart: `getColor`, `beginTransaction`, `replace`, `addToBackStack`, `getBackStackEntryCount` and `popBackStack`. The one call that needs care is the transaction finish. Elsewhere the transaction-level `c()` corresponds to `commit()` and `d()` to `commitAllowingStateLoss()`. Here the code uses `d()`, so I map it to `commitAllowingStateLoss`. Switching to a plain `commit` would change behaviour if a replacement happens after the state has been saved. I also need to keep the `FragmentManager` `c()` in `onBackPressed` distinct from the transaction `c()`: it means `popBackStack`, not commit.

The other activities that use the same calls (topic, category, download, personal page, fans, settings and so on) need the same treatment. Any remaining files with this pattern still need a look.

A test should pin down three things:
- Calling `replaceFragment` increases the back stack count and shows the new fragment in the container.
- `onBackPressed` pops back to the previous fragment when there is more than one entry.
- The status bar still gets the same colour resource.